The naming screen's pager only has three pages: the main naming view built from sex, name, solar time and type, plus two secondary views. A fourth page is needed so users can swipe or tab to the additional naming view.

Right now the activity builds mFragments with RiseNameFragment1, which gets sex, name, solar_time, typeStr and "1", followed by RiseNameFragment2 and RiseNameFragment3. It then hands the list to MyFragmentPagerAdapter through getSupportFragmentManager and sets that adapter on mViewPager. The pager can only ever show the pages in that list, so a fourth view can't be reached until a fragment for it exists and gets added. I'll write the new fragment in its own file, import it here, and append it after RiseNameFragment3. Since it comes last, the existing pages keep their positions, and any code that picks a page by index still works.

The page indicator probably needs a look. The class implements CompoundButton's change listener, which points to a group of buttons tied to pages. If that group holds one button per page, it needs a fourth button, and both the button-to-page mapping and the page-change callback must handle index 3. Otherwise swiping to the last page would leave the selection wrong. The ViewPager's offscreen page limit might also matter. A test should check that the adapter reports four pages, that the fourth is the new fragment, and that selecting the fourth control shows it.